The Android web session test only checks that a served page can be navigated to and its source read. Typing into a field, clicking, reading element text and counting elements are never exercised on Android. These everyday interactions need coverage, since they are what real Android scripts rely on.

Today setUp calls Web.serve with a single name and body, so the only page available is "page", and the Android block in the test stops after checking GetPageSource for "served". I want a second served page, "form", with an input, a button whose onclick writes "hi " plus the input value into a paragraph, and that paragraph. Web.serve probably needs to accept several name/content pairs rather than one, which is a change in the helper, not only here. Serving from the same local server keeps the test offline and deterministic, unlike pointing at an external site.

The Android block then navigates to "form", sends "Ann" to id n, clicks id b, and expects GetText on TEXT to return "hi Ann". Count on tagName "*" should be 6, because the browser adds html, head and body around the input, button and paragraph. The error message must still be empty. If any of these actions is not yet wired up for AndroidDriver, that still needs a look.